The push notification switch on the settings screen does nothing. It neither reflects the user's stored notification preference nor saves a tap to the account. Users can't turn notifications on or off. The switch should show the saved choice and persist changes to the server, reverting on failure.

The settings view already has handlers that send profile edits through UserManager.editUser, using the session's auth token and user id and reporting back to settingsPresenter. The locale change and the profile edit work this way. The notification switch has no such path, so I'm adding a matching method that sends a JSON body with notification_enabled set to the switch's checked state. On success or failure it calls two new presenter callbacks. Using editUser keeps it in the same pattern as the other handlers instead of adding a dedicated endpoint call.

SettingsPresenter needs the two callbacks, and SettingsActivity must implement them. On success it dismisses the loading dialog and refreshes user from SessionManager. On failure it resets the switch to the stored value, logs out on a 401, and otherwise shows the error dialog. The activity also sets the switch from user.notificationEnabled when it binds the user, and handles the click by showing the loader and calling the view. A test should start with notifications on, tap the switch, wait until the session user reports disabled, and check that both the backend profile and the switch read false.